When the document-generation web app answers a request with an error, WebAppClient still hands the response body back to the caller as if it were the generated document. Error pages then get treated as real output. Every request method in this class should fail clearly when the server does not return success, with a message naming the HTTP status. The connection should also be released rather than left busy.

Right now each of the three request methods in WebAppClient runs `httpClient.execute(postreq, httpContext)` and immediately takes `result.getEntity().getContent()` as the input stream to return. It never checks the status line. A 4xx or 5xx response, such as an error page from gendoc, therefore reaches the caller as if it were the document. The existing comment also says the stream is handed back unread, so the connection stays busy until the caller closes it.

I'll read `getStatusLine().getStatusCode()` right after execute and treat anything other than `HttpStatus.SC_OK` as a failure. Before failing I drain the entity with `consumeContent()` if there is one, so the connection is freed and not held by a stream nobody will read. Then I throw an IOException carrying the status. Each call already sits in a try with a `catch (IOException ex)`, so the failure goes through the same path as transport errors and I don't need a new exception type or new signatures. What that catch does with the exception, such as log, rethrow or return null, still needs a look to be sure callers actually see the failure.

Checking exactly 200 is stricter than accepting any 2xx. That is probably fine for gendoc, but a 204 or 206 would now be rejected. Tests should have a stub server return 500 and 404 and check that the caller gets the failure, and that the connection can be reused afterwards.